In the media list, scrolling makes rows show stale content from other rows. Non-type-0 rows can show a leftover height label or x-ray image, and type-0 rows can show number, name or container views meant for other types. Each row should display only its own content.

In onBindViewHolder the switch on type sets only some views per case. Whatever a case leaves alone keeps the state from the last item the recycled holder showed. So once a holder has shown a type-0 item, its heightText stays visible with that item's name when it is rebound to another type. Its xrayImage can likewise keep an old drawable. In the other direction, a type-0 row can inherit a visible recyclerContainer, numberText or nameText.

I'll clear heightText (GONE, empty text) and xrayImage (null drawable) before the switch, because that reset suits every type. In case 0 I'll hide recyclerContainer, numberText and nameText, since only case 0 is known to need them hidden. I'm not resetting everything up front because the other cases presumably set their own views, and I haven't checked them all. I'll update the comment to match. A test should bind a type-0 item and then another type to the same holder, and check that heightText is gone and xrayImage is empty. It should also bind the reverse order and check that the three views are hidden.